The close button layered over the web view builds its layout parameters from the wrong class: it uses the action-bar layout constants for a button that sits in a RelativeLayout. It passes a bare 1 for the right-alignment rule, and the variable name is misspelled. The button should keep appearing at the top right exactly as it does today. The code should say plainly what it means, so later edits don't copy the mistakes.

When the page starts loading, the handler removes any earlier mCloseButton from the activity's layout view. It then makes a new ImageButton with a RelativeLayout.LayoutParams. That object's width and height come from android.app.ActionBar.LayoutParams.WRAP_CONTENT, and the ALIGN_PARENT_RIGHT rule gets a literal 1. This probably works only because WRAP_CONTENT is inherited from the shared ViewGroup.LayoutParams base, and RelativeLayout.TRUE is -1 while any non-zero anchor counts as true. So I'm not fixing a visible fault. I'm removing a coupling to an unrelated class and a magic number that only works by accident.

I'll take WRAP_CONTENT from RelativeLayout.LayoutParams and pass RelativeLayout.TRUE for the rule. I'm not swapping in ViewGroup constants or rewriting the rule call, because using the same class as the params object reads most naturally here. I'll also rename the misspelled RelativeLayoutParemeters to closeButtonParameters and update its two uses, in addRule and setLayoutParams. The image, padding, click listener and remove-then-add flow stay as they are. Layout behaviour should be unchanged. A check should confirm that after repeated page starts there is still one button, aligned right, at wrap-content size.